The view binders for the bill list screen and the my-car fragment cast every bound view twice, once to View after findRequiredView and again to the concrete widget type around castView. Because of those casts they also import the widget classes, including our custom SwipeMenuListView and YoEmptyLayout. The binders should bind the same fields from the same ids, with the same failure messages, but without the redundant casts and the imports that exist only for them. The aim is shorter code with fewer dependencies.

Right now BillListActivity$$ViewBinder looks up toolbar, listSwipeMenu and yoEmptyLayout with finder.findRequiredView and then calls finder.castView. It wraps the first call in a cast to View and the second in a cast to Toolbar, SwipeMenuListView or YoEmptyLayout. Those casts are the only reason the file imports android.support.v7.widget.Toolbar and the two classes from com.nn.smartpark.ui.view. findRequiredView probably already returns View, and castView is probably generic in its return type, so the target field's type decides the inferred type. That would make the explicit casts redundant. I still need to check ButterKnife's Finder signatures to confirm this before I depend on it.

I'll drop the casts and the imports that only served them. The lookup ids and the "field '...'" description strings stay exactly as they are, so a missing view still fails in findRequiredView with the same message. The View import and the local `view` variable stay. Keeping the casts and only trimming the View cast would leave the custom-widget dependency in place, so I'm removing all of them. MyCarFragment$$ViewBinder has the same pattern across six fields (spinner, two FrameLayouts, YoEmptyLayout, SwipeRefreshLayout, Button), so I'll treat it the same way and keep its comments.

The edge case is inference. If castView isn't generic, the assignments won't compile. Also, an id that maps to the wrong widget type still fails at a cast in this file, now an implicit one at the assignment, rather than inside castView with its own message. A test should inflate each layout, bind, and assert that every field is non-null and of the expected widget type.